Birthdays stored with a lunar calendar type and a yearly repeat show the wrong countdown once this year's date has passed. The days-until figure should point to next year's lunar birthday converted to its solar date, as users would expect.

In the branch that handles an event date that has already passed and `recycleType` is "4", the inner check tests `recycleType.equals("2")` again. It can never be true there, so lunar birthdays always fall into the solar fallback and are counted as the same solar month and day next year. The intent is clearly to branch on the calendar, so the inner condition should test `calendarType.equals("2")`. A second bug sits inside that lunar path. It already sets `lunar.lunarYear = year + 1` before converting to solar, but then it passes `aa.solarYear + 1` to `DateTimeUtil.getTimeCha`. That would push the target a further year out, so the string has to use `aa.solarYear` as is.

I keep the existing lunar round trip rather than rewriting it. A test should take a lunar birthday whose date this year has already gone by and check that `day` equals the gap to next year's lunar date converted to solar. It should also check that solar birthdays still take the else branch unchanged.